The playback reports have three problems. The single-script report's summary row repeats the script file name in all three cells, so it never shows the script's name or whether the run passed. It also has no per-line breakdown of which steps succeeded, failed, or could not find their object. Generating either device report with no device selected fails with a null pointer. Finally, if a write fails partway, the report file is left open. The reports should give a readable summary, per-line results, and empty device cells when there is no device, and they should always release the file.

Today all three report writers in ScriptPlayLogUtil follow the same pattern. Each declares a BufferedWriter, opens a FileOutputStream wrapped in a gb2312 OutputStreamWriter inside a try, writes the HTML, and calls br.close() as the last statement before the catch. If any write throws an IOException, control jumps to the catch and prints the stack trace, and the close never runs. The handle stays open until the writer is collected, which can keep the file locked and leave buffered content unflushed.

The first writer builds the summary row for a single script, and that row writes playbackScript.getScriptFileName() three times. The name cell, the path cell and the result cell all end up holding the path. The method already has listFlag and list from the playback script in hand, but it never writes them, so the report has no per-line result at all. The other two writers begin by calling androidAR.getChimpDevice().getProperty(...) for the model and the release version. If no device is selected, getChimpDevice() probably returns null, and the report fails before it opens the file. The comment there says the lookup runs before the file is opened so that a failure truncates nothing. That protects the old file but still leaves the user with no report.

I'll switch each writer to try-with-resources so the writer is closed on every path, and drop the explicit close. A failure in close is an IOException, so the existing catch still handles it. The summary row becomes the derived script name, then the file path, then 成功 or 失败 based on playbackScript.isFlag(). After it I add a second header row (行号, 脚本内容, 执行结果) and one row per entry in list. Each row numbers the line from 1 and writes the content. The result cell is 成功 for true and 失败 for false. A null entry shows a Waring link titled 对象未找到. The null check has to come before the boolean test, because unboxing a null Boolean would throw.

For the device writers I considered skipping the report entirely when there is no device. I decided against it because the script results are still worth saving. Instead, a null device gives empty strings for manufacturer and version_sdk, and the rest of the report is written as before. I'll call getChimpDevice() twice inline rather than hoisting it into a local, which keeps the edit small. The truncation comment still holds, since the cast runs before the stream opens.

This fits with the companion change in AndroidAR. There, a null snapshot from getSnapshotBI() now adds false to listFlag and moves to the next step, so running with no device gives failed steps that this report can show. The per-line loop reads listFlag.get(j) for every index of list, so the two lists must stay the same length. That assumption needs a look in the code that fills them. Any path that skips a flag would throw IndexOutOfBoundsException inside the writer. Whatever helper derives the script name from the file name also needs to exist and handle paths without separators or extensions.

Tests should check several things. The single-script report should contain the script name, the path and the correct overall result in separate cells. It should have one row per content line, numbered from 1, showing 成功, 失败 or the Waring link for true, false and null flags. Both device reports should generate with empty model and version cells when no device is selected. The file should also be closed and flushed even when a write fails partway.